The HTTP-calling code checks for success by comparing the status code against a bare literal 200, and this is repeated across many adapters, activities and helpers. The wanted outcome is a named, self-describing success check, applied the same way everywhere, so the intent reads clearly and stays consistent.

In TelePhoneAdapter, the background request posts form data through mHttpClient and then reads the entity only when getStatusLine().getStatusCode() equals the literal 200. The same magic number appears in many other places: ModifyMeActivity, BarCodeActivity, HttpHelper, WorkFragment, CommonUtils, CommonListActivity, the Modify* activities and ChangeChildAdapter. Some of these test for equality and some for inequality. Nothing is broken. The problem is readability and consistency. A bare 200 says nothing about intent, and a typo in one copy would be easy to miss.

I'll use the HttpStatus.SC_OK constant that the Apache HTTP library already provides and import it into each file. I won't add a project-level constant or wrap the check in a helper, because that would be more churn than a straight substitution needs. SC_OK has the value 200, so behaviour is unchanged for both the == and != forms, and any non-200 status still takes the existing failure path. The main thing to confirm is that every file compiles with the new import. A test only needs to pin down that a 200 response still reaches entity parsing and that any other status does not.